The tree tracker and the resource storage still live in the Eclipse plugin's tools package, separate from the core package that other plugin code already uses. They should sit together in the core package so every view, action and adapter resolves them from one place.

CNFAction's selection handling turns an IFile into its node. It asks TreesTracker.getTracker() for the file's project's TreeDB, casts db.getStorage() to ResourceStorage, and treats a null UUID as "no node". Both classes are imported from the tools package. The tracker is moving into the core package as EclipseTracker, next to ResourceStorage, so CNFAction needs new imports and a new tracker reference. This is only a rename. The getTree call and the null-UUID check stay exactly as they are.

CNFLabelProvider switches to a getResourceStorage(db) helper on the tracker. I'm keeping the plain cast here to keep this edit minimal, as RequalityLabelProvider also does. The existing behaviour when a project has no open tree, where getTree returns null and db.getStorage() would throw, is also left as is. Other callers across the plugin need the same import swap, and I still need to check for leftover references to the tools package. A test should resolve a tracked file to its node and get null for a file without a UUID.